HTTP task results are compared against bare numbers like 200 (and 1001 for timeout) across activities and services, ForgetPwdActivity included. These magic numbers obscure intent and invite drift. Every check should use one shared, named meaning for "success" and "timeout", so the comparisons read clearly and stay consistent.

In ForgetPwdActivity, both onPostExecute handlers compare the Integer result to the literal 200. On success, the first one strips the surrounding quote characters from entityStr into code and clears isFirst. The second stores the userToken cookie and then opens WelcomeActivity. Many other classes repeat the same literal, and some also use 1001 for a connection timeout, for example the switch statements in PublishActivityService and ChatManager. My plan is to swap each literal for a named constant, RESULT_SUCCESS and RESULT_TIME_OUT, reachable from the task classes without qualification. Where those constants are declared is something I still need to confirm.

Behaviour must not change. The constant has to hold exactly 200, and the timeout constant exactly 1001. It also has to be a compile-time constant so it can serve as a switch case label. Comparing the unboxed result with == behaves the same either way. The substring edge case on bodies shorter than two characters stays as it is. A test should check that a 200 result still takes the success branch and that other codes do not.